Brand suggestions in search autocomplete currently come out as plain navigation rows, with the brand's subtitle shown as a pill and its image as a small leading icon. They should appear as banner-style results instead, with the subtitle and image as full parts of the banner, so brands stand out from query suggestions.

Today `BrandSuggestionMapper` casts its input to `SuggestionData.NavigationSuggestion` and builds a `SuggestionsResultNavigationViewState` from it. It maps `uniqueId` to `uniqueId`, the subtitle to `pill`, and the image, built through `faireUiImageBuilder.toImage` with two null arguments, to `leadingIcon`. It then wraps the state in `SuggestionResult.Navigation`. The fields are named for a row layout, and the result type sends it to the navigation renderer. Those two facts are why brands show up as rows.

I will keep the mapping logic and the try/catch with `Timber.e` exactly as they are. Only the target changes: `id`, `subTitle` and `image`, wrapped in `SuggestionResult.Banner`. A null subtitle must still pass through as null. I will keep using the builder call and not add a separate banner mapper. This fits the surrounding cleanup, where `CategorySuggestionMapper` and `SuggestionsSectionsMapper` are already being simplified. The view state constructor and whatever renders `Banner` probably need to match these field names, so both still need a look. A test should map one brand suggestion and check that the result is a `Banner`. It should also check that `id` equals `uniqueId`, that the title and subtitle are literals, that a missing subtitle gives null, and that the image comes from the builder.